Some code in the app is hard to read. One loop variable has an unclear single-letter name, and one API-level check compares against a bare number. Rename and restate these so the meaning is plain, without changing any behaviour, so future maintainers can follow it.

In GlobalApp, the language lookup loops over listLanguage with a variable called f. It compares each entry's code with localeLanguage and keeps the first match, using return@run to stop early. I rename f to item. That says what it is and does not touch the early-exit logic, which the existing comment already explains. The WebView setup checks Build.VERSION.SDK_INT >= 28 before calling Application.getProcessName and setting the data directory suffix. I replace 28 with Build.VERSION_CODES.P, which is the same value, so the condition is unchanged.

I am doing the same kind of cleanup elsewhere: bare @RequiresApi(23) in MainActivity, and vague names in LanguageActivity and SplashActivity. Keeping these consistent matters more than any one spot. Since nothing behaves differently, no new test is needed. The test that matters is that the app still compiles and the first-match language selection and process-suffix behaviour stay as they are.